When loadResource is called with a callback, the caller should receive any forced-update model the server returns. Today checkUpdate sends three independent update requests, and whichever answers first clears the stored callback. If the config request or the other non-hybrid update request comes back before the hybrid request, the forced-update result has no callback to reach, and the caller silently misses a required update. The callback should stay in place until the hybrid request, which carries the forced updates, has answered.

In checkUpdate, each of the three requests sets mLoadResourceCallback to null in both its onRequestSuccess and onRequestFail. These are the hybrid request, the request whose success goes to handleCheckUpdateSuccessResult, and the checkUpdateConfig request. The comment above the method says as much: whichever request returns first ends delivery of forced-update models. Only the hybrid response carries forced updates, so clearing the callback from the other two responses is a race. Whenever the config or plain update call is faster, the hybrid handler later finds the callback null and the caller is never told about the forced update.

The fix is to drop the clearing from the two non-hybrid requests, success and failure alike, and leave it only on the hybrid request. I still need to confirm that the hybrid callback clears mLoadResourceCallback in both onRequestSuccess and onRequestFail, so a failed hybrid call does not leave a stale callback behind. I prefer this to clearing only after all three requests finish. Waiting on the config and plain update calls would tie the callback's lifetime to requests that have nothing to deliver to it. The comments in loadResource and on checkUpdate should also say that only the hybrid request's answer clears the callback.

Some edge cases remain. If the hybrid request never returns, the callback is held until the next loadResource replaces it. That matches the existing one-callback-held rule. The non-hybrid handlers, probably including handleCheckUpdateSuccessResult, should not depend on the callback being cleared by then. A test should make the config and plain update responses arrive before a hybrid response that contains a forced update, and check that the caller's callback still receives it. The test should also check that after the hybrid success or failure, mLoadResourceCallback is null.